In the viewer's live room, a room-info response that arrives after the user has left the screen can still run against a fragment that is no longer attached. A failed room-info load gives the viewer no feedback. The app crashes if the anchor closes the room before room info has loaded. The room should fail quietly after the user leaves, tell the viewer when loading fails, and never crash on room close.

Both network callbacks in this fragment guard with isDetached(). That flag is only true after an explicit detach. When the fragment is removed or its activity is destroyed, isDetached() stays false, so late onSuccess2 calls still reach getActivity() and views. I'm switching these guards to !isAdded(), which is true in those cases. In the first callback the dialog dismiss stays ahead of the check so the spinner never lingers. The same pattern exists in the anchor room, ranking, notice list and retrieve-password fragments, so those get the same swap. roomInfoCallBack.onFailure is currently empty: mRoomInfo stays null, refreshView never runs, and the viewer sees nothing. I'll show an XToast "加载数据失败" there, but only when isAdded(), because getActivity() may be null otherwise.

The room-closed handler builds its toast from mRoomInfo.getCreator_name(). If the close message arrives before room info loads, or after the load failed, that throws a NullPointerException. Guarding it in place, with an empty name when mRoomInfo is null, still shows the message and still calls exitRoom(). Tests should check three things. A success delivered after the fragment is removed must not touch views. A failure while the fragment is added must show the toast. A room-close message while mRoomInfo is null must exit without crashing.